In BBMPartnerActivity, the loading dialog appears only the first time it is requested. After it has been dismissed once, later requests show nothing, so later page loads give no feedback. It should reappear whenever loading starts again. It should also not outlive the activity when the screen is closed while it is showing.

Right now showDialog builds and shows an MProgressDialog only when mProgressDialog is null. disDialog calls dismiss() but leaves the reference set. After the first dismissal the field is never null again, so every later showDialog call is a silent no-op. The comment above it even states this as intended. The activity also has no teardown for the dialog. If it is showing when the activity finishes, it is still attached to a destroyed window, which probably leaks or throws.

I'll clear the field inside disDialog after dismissing. That keeps the null check as a guard against stacking two dialogs, and a later call can create a fresh one. I'll reword the comment to match. I'll also override onDestroy to call disDialog before super. Calling disDialog twice is harmless because of the null guard. A test should check that show, dismiss, show produces a visible dialog again, and that destroying the activity while it shows leaves no dialog behind.